EventRelationsFragment, along with the other event and list fragments, only takes its data through a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot instantiate it, or the event is gone. The fragment should survive recreation and still show the same event's relations.

Right now EventRelationsFragment takes the Event as a primary-constructor property. The framework recreates fragments reflectively through an empty constructor, which doesn't exist here, so restoration fails. Even with such a constructor, the event would never come back. The same pattern shows up in EventRealizationFragment, EventDetailsFragment, ActivityListFragment and the Java list fragments, so I'm fixing them all the same way. I make the primary constructor empty, hold the event in a lateinit var, and keep a secondary constructor taking the Event so existing call sites compile unchanged. Moving to arguments and newInstance would mean touching every caller, so I'm not doing that now.

For restoration I put the event into the state bundle with putSerializable under "event" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That step depends on Event being Serializable, which still needs a look. A test should rotate or recreate the fragment and check that the relation rows and counts show the same event.